Pressing the system back button while a menu, bottom sheet or dialog is open pops the current screen off the navigation stack and leaves the window showing. Back should close the newest open window first, and leave navigation alone until no window remains open.

Today `BackRegistration.handleBack` only calls `navigator.popBackStack()`. It has no idea whether any overlay is up, so back skips past an open menu, sheet or dialog. The open windows are kept in a `StateHolder` whose value is a list, and that holder is reachable through the `DialogWindow.OVERLAYS` local. I'll consume that local in `NavHost` next to the context when I build the registration, and pass it to the constructor.

I'd rather not have `NavHost` look inside the list itself. A small `DialogWindow.dismissTop(StateHolder)` fits better: it takes the last entry, runs its `onDismiss` if there is one, and returns true. If the holder is null or the list is empty, it returns false. `handleBack` then becomes `dismissTop(windows) || popBackStack()`. A window with no `onDismiss` still consumes the back press, so back never pops the screen underneath it.

Tests should cover three cases. With two windows open, back dismisses only the newest one. With no windows open, back still pops the stack. A null overlays holder must not throw.